The composable slot lambda is hard to read and maintain. It casts every composer to the concrete ComposerImpl and calls short, unclear methods such as P, m0, b0, p(false), h, d and f, so a reader cannot tell where a value is remembered, where a group opens or closes, or what counts as a change. I want this file, like its neighbours, to work against the public Composer interface and use the named Compose runtime operations. Behaviour must stay exactly the same: the same remember keys, the same group key, and the same rules for rebuilding cached handlers.

Today each case of the four-argument callback casts its composer argument to ComposerImpl and works through the short-named methods. P() reads the remembered slot and m0() writes it. b0(key) opens a replaceable group and p(false) closes it. h(), d() and f() are change checks on an object instance, an int and an object. Each cached handler outside case 1 follows one pattern: compute a changed flag, read the slot, and rebuild when the flag is true or the slot holds emptyMarker. Case 1 rebuilds only on emptyMarker, so the StateUpdater keeps the first playerController it was built with.

The problem is readability and coupling, not behaviour. Code that depends on the implementation class hides intent behind opaque names. The neighbouring files I am changing now move from ComposerImpl to Composer and to the named runtime calls. This file should follow the same pattern so the composable code reads the same everywhere.

I will change the cast type to Composer and import androidx.compose.runtime.Composer. Each short call gets the name of the runtime operation it matches. P becomes rememberedValue and m0 becomes updateRememberedValue. b0 becomes startReplaceGroup. p(false) becomes endReplaceGroup, because the false argument marks the end of a group and not of a node. The change checks map by argument kind. h on the view model and the navigation controller becomes changedInstance. f on animatedFloat, stateOwner and function1 becomes changed. d on the item ordinals becomes the int overload of changed. I keep the keys as they are: -682290861 for the loop group and the lambda keys -826448207 and -1894724746. The ORed dirty-mask terms such as (dirty & 112) == 32 also stay, so each rebuild condition means exactly what it meant before.

I am keeping this pass narrow on purpose. The h and d checks that fill in the 48 bits of dirty, the S skip test and the V skip call in the else branches all stay on the new cast under their short names. A neighbouring file changes S to shouldExecute with its arguments swapped. Carrying that over means reordering the arguments correctly, so I want to look at those calls separately. I also need to confirm that they still resolve against Composer. The ComposeButtonHost, MediaLoader and drawBorderedBox helpers take the composer as an argument, and I need to check whether their parameter types accept Composer instead of ComposerImpl.

There are edge cases to watch. The loop in case 0 opens and closes exactly one group around all of the ItemData values, and that pairing must stay balanced. For the enum ordinals, changed with an int and changedInstance on an object are not interchangeable. Choosing the wrong one changes when the ShakeListenerFactory or DispatchingAction is rebuilt. Case 2 has no skip branch, and it still builds BackendInfoComposable from the same two checks.

A test should pin down the caching behaviour. Recomposing case 0 with the same view model and the same clean dirty bits should reuse the same handler object. Changing the view model should produce a new handler. Case 1 should keep its first StateUpdater even when playerController changes. Case 4 should rebuild its handler when function1 changes. In case 0, only the entry that matches sortOrder should get selectedIcon.